The category loader in the contest2 package is loosely typed. Its join and update calls return `Any?`, and the status lookup refers to a category type that does not resolve. The empty fallback uses a lowercase `ApiResponseStatus` member that does not match the status type. The paged and search calls cast their own results. Callers cannot rely on what comes back and must cast it themselves, and the file does not build cleanly. I want every public call to return a precise type:

- an API response status for join and update
- the category info type from `app.contest` for the single lookup
- a typed categories result for the list calls

Behaviour stays the same.

Right now `loadCategories` and `loadCategoryDetails` both return `Any?`. They fall back to `ApiResponseStatus.empty` when the weak context reference is cleared. Otherwise they hand back whatever `task.result` is from `JoinContestTask` or `UpdateMemberCategoryTask`, through private helpers typed as `Any`. `loadStatus` and `fetchStatusInternal` declare `Category?`, a name that does not resolve to the info type the lookup needs. The category info type lives in `app.contest`, next to `CategoryType`, so I import it and use it in both signatures. The two list calls cast `fetchCategoriesWithQuery(...)` to `CategoriesResult`. Their fallbacks build `CategoriesResult(emptyList<Any>(), ...)`, and inside the fetch helper the failure branch does the same.

The cause is plain imprecision. `Any` swallows the real types, so the compiler cannot check the callers. The explicit `<Any>` on `emptyList` forces a `List<Any>` where the result probably expects a list of category items. I drop the type argument and let inference pick the element type from `CategoriesResult` and from `task.categories`. Once the helper body ends in `CategoriesResult(categories, query)`, its value already has the right type. The casts are then redundant, and I remove them instead of keeping them as a guard. I still need to check that the helper's declared return type is `CategoriesResult` or is inferred as it, because the casts can only go if that holds.

For the status results, I make the public calls and the IO helpers return `ApiResponseStatus`. The fallback then becomes the properly named `ApiResponseStatus.EMPTY` constant. I still need to confirm that `task.result` on both tasks is typed as `ApiResponseStatus` and is non-null. If it is nullable, the helpers would need a fallback too. I chose a non-null return because every path yields a status, either the empty one or the task's. A nullable type would push a pointless null check onto callers.

The bare `companion object` becomes `companion object {}`. This is the same declaration, written the way `RankingRepository` gets it. The sibling loaders get the same tightening: `CachedContextLoader` moves to `ApiResponseStatus` and `ContestWrapper?`, and `RankingRepository` to `ContestEntry` and `ContestRankingDetails`. Any caller that currently casts the `Any?` from `loadCategories` or `loadCategoryDetails` can drop its cast. I need to look through the callers for casts or `is` checks that would now be flagged as useless or wrong.

Edge cases stay as they are:
- `loadCategoriesOrEmpty` still asks for at most 40 categories starting at the offset, and it carries a null query both on success and in the fallback.
- `loadCategoriesByQuery` still starts at offset 0 with a page size of 40. Its fallback keeps the query so a caller can match the empty result to its search.
- `loadStatus` still returns null both when the context is gone and when `FindCategoryTask` fails.
- A failed list request still turns into an empty list.

This is purely a typing change, so I am not altering any of that behaviour here.

A test should pin down four things:
- After the context is collected, `loadCategories` and `loadCategoryDetails` return `ApiResponseStatus.EMPTY` and not some other status.
- `loadCategoriesByQuery` returns an empty result that still carries the passed query.
- `loadCategoriesOrEmpty` returns an empty result with a null query.
- `loadStatus` returns null.

Beyond that, the main check is that the project compiles with the callers using the typed results directly, without casts.